Several Compose authentication screen tests each define their own private helper that finds a clickable node by its text, scrolls to it and clicks it. The copies are identical, so any fix or tweak has to be made in every test class. The goal is a single shared way for these tests to tap a labelled button, with no change to what the tests do.

Right now ProCreateAccountScreenTest, CreateAccountScreenTest and ForgotPasswordScreenTest each hold the same private tap(text) that calls compose.onNode(hasClickAction() and hasText(text)).performScrollTo().performClick(). There is already a shared test-helper file in the com.renbevia package that holds Robolectric and view utilities such as texts(view). I'll put the helper there as an extension on AndroidComposeTestRule<*, *>. That way each call site reads compose.tap("Sign up") and needs no extra rule parameter. A plain top-level function that takes the rule would also work, but it reads worse. The star projections let the helper work with any activity type the rules use.

Each test then imports com.renbevia.tap and drops its private copy. I have to check the imports in each file. CreateAccountScreenTest no longer uses hasClickAction or hasText, so both imports go. ProCreateAccountScreenTest still picks "Tour Operator" with them, and ForgotPasswordScreenTest still uses them for the "OK" button, so those two keep both imports. The helper file needs the Compose test imports for the matchers, performScrollTo and performClick. This only changes how the existing clicks are reached, so the tests themselves are the check: they should still pass and drive the same flows.